Several listener callbacks across the activities use meaningless parameter names such as i, i1, v, b and a misspelled cdoe. In CodeActivity, the ViewPager page-change listener is one of them. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In CodeActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it compares i with mTabTl.getCurrentTab() and calls setCurrentTab(i) when they differ, so the tab strip follows the pager. The name i says nothing about whether it is a position or a state. It is also reused with a different meaning in onPageScrollStateChanged. I'll use the names the interface itself uses: position, positionOffset and positionOffsetPixels, then position, then state.

I considered extracting the sync logic or switching to a simpler listener, but that is out of scope. This is a pure rename, and Java overrides don't depend on parameter names. Every use of i in onPageSelected has to be renamed, including the guard and the call. The other activities get the same cleanup: cdoe becomes code, onFailed's i becomes code, and DynamicActivity's b becomes isLoadMore. No new test is needed. A compile, plus checking that swiping still moves the selected tab, is enough.